Threshold events raised by monitoring jobs (the 0x14xxxx range, such as the process memory upper violation) are not handled as known events. They are not resolved to names, and they do not get the priority set in the job's own event priority list. They should be named and logged at that priority.

At present the dispatcher only knows the event IDs up to 0x120000. The parallel name and ID tables in EventIdToName stop at CSWATASKEVENT. A monitoring job's threshold event such as 0x140001 therefore has no name that the priority list could be looked up by. The job-specific EventPriorityList, keyed here by "901", is probably never consulted for it. I will extend both tables together, keeping their order matched so each 0x14xxxx ID lines up with its EP_ or WS_ name. The lookup wants exact lowercase hex strings with the "0x" prefix, so the entries must be written that way. The priority list then needs matching setters, such as setEP_PMU_UPPERVIOLATION, and persistence for them. I still need to check where those live.

The existing test covers 0x80001 and 0x20001 through the general priorities. I will extend it. It persists a list for job "901" with the upper-violation priority at 40, notifies 0x140001 for that job, and checks that the latest logged event carries that ID and priority 40. This pins down that the per-job list, not a default, decides the priority.